The favorite bottom sheet fragment, like several other fragments in the app, calls its lifecycle and support-library Fragment methods through unclear one-letter names such as g, a, k, r, t and c. It is hard to tell what the code does, and it does not line up with the usual Fragment overrides. The sheet should use the standard named Fragment API and callbacks, and its behaviour should stay the same: store and read the favorite item, host the projects list, notify the parent and close once a favorite is added.

Right now the sheet's newInstance puts the favorite item under FAVORITE_ITEM_KEY and hands the bundle over through g(args). Two overrides are both called a(...): one inflates fragment_favorite_bottom_sheet, and the other calls super, reads the item back through k() and then shows the projects fragment. showProjectsFragment chains r().a().b(...).c() to put ProjectsFragment.newInstance(favoriteItem, true) into favorite_sheet_bottom_fragment. When isBusy is set, the favorite-added path marks the item as a favourite, casts t() to LoadingView, calls onFavoriteAdded and then c(). From how they are used, these are probably setArguments, onCreateView, onViewCreated, getArguments, getChildFragmentManager with beginTransaction/replace/commit, getParentFragment and dismiss. I will write those names directly.

I am renaming the calls and keeping the logic, including the order: the item must be read before showProjectsFragment passes it on. Using the real override names also makes the @Override checks mean something. The same kind of rewrite is going through ColorCombinationDetailsFragment, ColorDetailsFragment and InspiredSubCategoryFragment. ColorCombinationDetailsFragment will open this sheet with show(getChildFragmentManager(), ""), so the parent fragment that gets cast to LoadingView is that host. Whether it actually implements LoadingView still needs a look. BaseSheetFragment probably needs the same renaming, so that the super.onViewCreated call reaches a real override.

Two edge cases stay as they are. getArguments() returns null if the sheet is built without newInstance. A bundle without the key gives a null favoriteItem. A test should check that the item given to newInstance comes back in onViewCreated and is passed to ProjectsFragment. It should also check that the busy favorite-added path sets the favourite flag, calls the parent's onFavoriteAdded and dismisses the sheet.